The Data Matrix encoder classes carry opaque, meaningless names. The X12 encoder is called ShortEncoder. Its base sits in a separate package as k8.e_2, and the symbol-size class is f_2. Their members are one-letter names like e, i, k, n, a0, R, b, c() and a(int). Tests read like puzzles, and nobody can tell what symbolInfo.b or e('A', …) means without tracing the code. The wanted outcome is descriptive names throughout the encoder package and its tests, with identical encoding behaviour. The codewords produced, the look-ahead hand-offs and the symbol sizes chosen must all stay the same.

The C40 base class e_2 does the real work, and TextEncoder and ShortEncoder override e (the per-character value mapping) and i (the mode number), with ShortEncoder also overriding k. It reads characters, packs triplets via n into two codewords using 1600*a + 40*b + c + 1, and asks a0 whether another mode is cheaper. At the end it calls k, which handles the end of data. The symbol class exposes data capacity as the field b, the interleaved block count as c(), and per-block data length as a(int). ShortEncoder returns the literal 3 as its mode and appends (char) 254 to unlatch, even though the base already defines constants like ASCII and C40. None of this is wrong, but it is unreadable.

I rename by role rather than restructure. ShortEncoder becomes X12Encoder and e_2 becomes C40Encoder, moved into barcode.encode next to Encoder and EncoderContext. That drops the cross-package imports. f_2 becomes SymbolInfo. The members become encodeChar, getEncodingMode, handleEOD, writeNextTriplet, lookAheadTest and illegalCharacter. On the symbol class they become dataCapacity, getInterleavedBlockCount and getDataLengthForInterleavedBlock. Literal mode numbers become the existing constants X12, TEXT and ASCII, and 254 becomes UNLATCH. I could keep the short names and only add comments, but the tests and subclasses reference these names directly, so comments wouldn't make call sites readable.

The risk is behavioural drift. The X12 end-of-data rule about when 254 is skipped must keep exactly the same condition; only the comment wording changes. Resetting pendingEncodation to ASCII only replaces the literal 0 if ASCII is 0, and the base defines it as 0. X12 and TEXT must equal the old 3 and 2, and UNLATCH must be 254. I still need to check that X12, TEXT and UNLATCH exist on C40Encoder with those values. EncoderContext, SquareSymbolInfo and any other references to f_2, e_2 or symbolInfo.b probably need updating too, so I'll search the project for them.

The tests should pin down the unchanged outputs under the new names. "ABC" through X12Encoder should still yield "89 233 254" with pendingEncodation 0 and dataCapacity 3 for the 8x8 symbol. "ABCabc" should still hand back at position 3. encodeChar('a') on X12 should still throw IllegalArgumentException. TextEncoder.encodeChar('A') should still return 2 with shift-3 values. Symbol selection should still give capacity 5, then 10 blocks with lengths 156 and 155 at 1500 codewords, and a rectangular symbol under FORCE_RECTANGLE.